The saved-book entity is still called Book2, a name that says nothing about what it holds. Everything around it already speaks of saved books: the DAO is SavedBookDao, the session accessor is getSavedBookDao, and the adapter is SavedBookAdapter. The entity's name should match, so that code reading and writing saved books is easier to follow and less confusing.

Right now the entity class in com.ebooks.reader.data.db is named Book2. Its DAO, the query helpers in AppUtils, and the callers all refer to "saved book". The number suffix is unclear and gives no hint of what the class holds. I'm renaming the type to SavedBook and leaving its fields and constructor untouched. The tests keep building it with the same twelve-argument constructor and keep reading title, filePath and downloadDate, so nothing about the data changes. The table layout and schema version should stay as they are, which means no migration is needed. I still need to check that the generated DAO's entity binding and any table name derived from the class name remain the same.

This is a type rename, so every reference has to follow it: imports, generic parameters such as QueryBuilder, Query, List and ArrayAdapter, fields like lastSavedBook in HomeActivity, method signatures like findLastBook and handleSavedBookFailure, and the test. The existing database tests already cover what matters. A row inserted through getSavedBookDao reads back with the same values in a fresh session, and the upgraded database's loadAll still returns the one "Emma" row. Both should pass unchanged apart from the type name.